Opening the inventory filter crashes when no inventory constants are stored, for example after the saved constants are cleared or before they have been fetched. Instead, the filter dialog should open normally and show empty option lists for bedrooms, bathrooms, posted-by and project status. Users should not lose the whole add-inventory screen just because the constants are missing.

The filter fragment builds its option lists from inventoryConstantsResponse. It splits strings like unitConfBedrooms, unitPostedBy, projectStatus and unitConfBathrooms on commas, trims each part, and casts the result with `as ArrayList`. The unitConfBedroomList and unitConfBathroomList assignments sit outside the `let` block and run even when the response is null. In that case the safe-call chain gives null, and a hard cast of null to a non-null ArrayList throws. The same hard cast inside the `let` also throws if any single field is null. That is why the dialog never appears when the constants are absent.

I'll change every one of these casts to a safe cast, `as? ArrayList`, falling back to a new empty ArrayList. A missing field then leaves its list empty, and the loops that fill bhkList and bathList simply add nothing. I'd rather use this small per-line guard than restructure the block, which would change more behaviour than the crash needs. The safe cast also protects against `map` returning a list that is not an ArrayList. That list would now turn into an empty one rather than throw, so it's worth keeping in mind. The test should remove the KEY_INVENTORY_CONSTANTS preference, tap the filter FAB, and assert that the filter dialog fragment is showing.